The screen height and width helpers in DisplayUtils give numbers far too large on any device whose density is above 1, because the pixel counts get scaled again by the density. Callers sizing layouts from them get wrong results. Both should give the display's real size in pixels.

Both helpers fill a DisplayMetrics from the activity's default display, read heightPixels or widthPixels, and then multiply by dm.density. The comment above the height case even says the result is density times the pixel height. That is the bug. heightPixels and widthPixels already count physical pixels, so scaling by density inflates them: on a density-3 screen each value comes out three times too large. Only at density 1 do the numbers happen to be right.

I am not going to divide by density. That would give dp values, and callers probably expect pixels. I will simply return the raw pixel count as a float and drop the unused density local. Any caller that worked around the inflated numbers, for example by dividing by density itself, would now get values that are too small, so those call sites still need checking. A test should mock DisplayMetrics with a density other than 1 and assert that both methods return exactly heightPixels and widthPixels.